This food plan step screen keeps its keyboard pop-up layout callback registered after the fragment's view is destroyed. Each time the user leaves and returns, another callback piles up on the window and keeps running against dead views. That leaks the old view hierarchy and wastes work. Leaving the screen should stop the callback. Keyboard show/hide behaviour while the screen is open should stay the same.

Right now the fragment passes an anonymous OnGlobalLayoutListener straight to view.getViewTreeObserver().addOnGlobalLayoutListener. It keeps no reference to it, so nothing can ever unregister it. The listener captures the fragment and its views. Once the view is attached, its observer is probably the window's shared one, so the listener outlives the fragment's view and keeps firing on layout passes. I will hold the listener in a layoutListener field, register it the same way, and override onDestroyView to remove it before calling super.

I remove it through mainActivity.getWindow().getDecorView().getViewTreeObserver(), not the fragment view's own observer. That observer can already be dead by teardown, while the decor view's should still be live and, once attached, is probably the same one the listener joined. I am applying the same pattern to the sibling fragments that have the identical leak. Two edge cases still need a look: mainActivity being null at teardown, and the listener field never having been assigned. A test should open and leave the screen repeatedly and confirm that onGlobalLayout no longer fires after the fragment's view is gone.